The BLE response handling decodes JSON payloads (log data, dp data and command responses) through a parser imported under an alias from `params.AlarmPage`. That is confusing to read and probably the wrong dependency for generic JSON parsing. These payloads should go through the project's real JSON parser, with validation of the "rsp" code, the emptiness check and tagging of log objects working as before.

Right now the file imports `params.AlarmPage` under the alias `JsonParser` and calls `JsonParser.parse(...)` in three places. The first parses the log-data JSON slice from `rspPack.data` (offset 8, `jsonLen` bytes) and then puts `rspPack.seq` under "dataRequestTag". The second parses the dp string and keeps it only if `innerMap` is not empty. The third parses the response body for any command other than 1283 and requires an integer "rsp" equal to 200. Borrowing a page class as the JSON entry point makes the dependency unclear. I'll import `json.JsonParser` directly and switch the calls to its `parseObject`.

The object returned by `parseObject` has to offer the same members these callers use: `put(value, key)` with that argument order, `innerMap`, and `getInteger`. That still needs a check against the json package. Failure behaviour also matters. Each call sits inside a try, so malformed JSON should still throw and not quietly return null. Other files that use the same alias probably need the same change. Tests should cover a non-1283 response with rsp 200 and with any other value, an empty dp object, and a log payload that ends up tagged with its seq.